Every Robolectric test that opens routes has to reset and re-initialise the ARouter router in its own setup. If one test forgets, the router keeps an earlier test's application, and context-free routes then launch against the wrong application. The test driver's start should leave the router ready for the current test, so the tests stop repeating this.

Today AuthJobsTest, HomeTabTest and MachineJobsTest each call AppDriver.start(), then AppDriver.resetRouter(), RouteTable.register() and ARouter.init(RuntimeEnvironment.getApplication()) in their @Before. The reason is that ARouter is a static singleton that keeps the application it was first initialised with. Robolectric gives each test a fresh application, so any test that skips the re-init leaves the router on an earlier test's application. Routes opened with no context then start from that old one. AppDriver.start() already clears other static state, such as EventBus's defaultInstance. The router is the same kind of leftover state, so the reset belongs there too. That way any test that calls start() gets it, including tests written later.

In AppDriver.start() I call resetRouter() inside the existing reflective try, because it throws ReflectiveOperationException. After the catch I register RouteTable and init ARouter with the current application, before returning backend.baseUrl(). Then I remove the three lines and the unused RouteTable import from each test. MachineJobsTest still imports ARouter, probably for other uses. In HomeTabTest I also drop the now unused ARouter import. The setUp methods still declare the throws clause, which is fine. Other tests that call start() should also be checked for the same calls. The existing AuthJobsTest and MachineJobsTest route tests, run together in one JVM, pin down that routing still lands in each test's own application.